The HttpLogger interface is annotated with ClassMetadata, and that annotation does not resolve, so the file fails to compile. It should carry the standard Kotlin metadata annotation, so that the logging interface builds and Kotlin callers can keep treating it as a Kotlin interface.

HttpLogger declares a single method, log(int level, String tag, String msg), and is annotated with @ClassMetadata. I can find no import for that name, and the annotation attributes it uses (bv, d1, d2, k, mv) are all fields of kotlin.Metadata. The fix is to import kotlin.Metadata and switch the annotation to @Metadata while keeping every attribute value as it is. I am keeping the annotation rather than deleting it, because Kotlin tooling reads it and the interface's shape should stay what Kotlin code expects. The d2 array holds a class descriptor naming a different package than app.resources. How that is used elsewhere is unclear, so I am leaving it untouched.

Nothing changes in the method signature or its nullability annotations. Other files are being edited at the same time, and their callers of logging probably still need a look, though this interface's API stays the same. The real test is that the module compiles with the Kotlin stdlib on the classpath, and that an implementation of HttpLogger still builds and receives log calls.